AlbumRepositoryProvider and the other DI providers extend j_2, implement j.p.b.c and expose their factory through a method named a. They should instead be ordinary Kotlin function objects, so the DI container and other Kotlin-aware callers can invoke them through the standard two-argument function contract.

Today AlbumRepositoryProvider extends j_2, implements j.p.b.c and overrides a(receiver, params). That method casts the receiver to m.a.c.m.a and builds an AlbumRepository from the AlbumDao it resolves through s.a(AlbumDao.class). The base type and interface names are unclear, and anything expecting a kotlin Function2 cannot call the provider. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename the override to invoke. The body stays exactly as it is. The constructor presumably still passes an arity of 2 to its super.

Renaming only the method would not help. Callers dispatch on the interface, so the supertype has to change too. The sibling providers need the same edit, including AlbumViewModelProvider, NetworkProvider, ApiProvider and UserRepositoryProvider. The place that registers these providers still needs a look to confirm it calls invoke. A test should check that invoke on the singleton instance returns an AlbumRepository wired with the scope's AlbumDao.